Screens that show a busy indicator during audio, image or video work do not all clear it the same way. Some call a hide-loading step, others a dismiss-progress or hide-progress step, and each one opens its indicator its own way too. That makes the screens hard to keep consistent and easy to get wrong when a new screen is added. It also risks an indicator that never closes after a job finishes or fails. I want every screen to open and close its busy indicator through one shared way. Each success or error path should still close it before the result or error message appears.

In the shared callback runner, the finish branches for AudioCutActivity, AudioMergeActivity, AudioRecorderActivity, ImgListActivity and VideoFrameExtractionActivity each call `hideLoading()` on the activity. They do this right after the `this$0` null check and before reading `outputPath` or listing the frame folder. Other paths use different calls for the same job. The batch format and step-batch error coroutines call `dismissProgress()`. AudioFormatActivity pairs `showProgress(...)` with `hideProgress()`. That gives three names for closing the spinner. Screens probably diverge because two indicator styles grew side by side in the base activity.

I'm settling on one pair, `showLoading` and `dismissLoading`, in the shared base that AudioFormatActivity and the others extend, which is probably BaseBindingActivity. Every caller then moves to that pair. I prefer this to keeping `hideLoading` and repointing `dismissProgress` to it, because aliases would leave callers free to keep picking different names. Whether the old methods can be deleted outright, or must stay for callers in files I'm not changing, still needs a look across the project.

In this file the edit is the same in all five branches: swap the call, and keep it first so the indicator closes before the share or preview flow starts and before the null checks on `outputPath`. That order matters on the failure side. In the ImgListActivity branch, a null path throws under the name "pathandname". In the VideoFrameExtractionActivity branch, `listFiles()` returns null for a missing folder. In both cases the spinner must already be gone. The same ordering holds in the error coroutines, where the indicator closes before the error toast. I also need to check that the new dismiss is safe to call when nothing is showing.

A test should check several things on each screen. After a successful run, the indicator is gone and the result flow follows. After an error callback, the indicator is gone and the toast is visible. The progress-style screens, which show "正在操作中...1%", should still close their indicator.